When the server answers the avatar upload with something that is not JSON, such as an HTML maintenance page, the Me tab's profile editor gives the user no clear sign that the upload failed. It should show the usual network failure message ("网络请求错误失败") in a dialog so the user knows the new photo was not saved. A test on the Me tab should pin this behaviour down, using the stub server.

The avatar flow in MyFrameTest runs like this: the test opens the Me tab and taps the photo, which leads to UpUserDataActivity. It taps upUserPhoto there, and the picker hands back an ImageItem that points at a small PNG. The app then uploads it through the updateHeadImg endpoint. Today the tests only cover the happy path, where the stub content host answers with JSON and the photo turns green. When the reply is not JSON, the response handling probably fails to parse it. That failure may be swallowed or may never reach the UI, so the user sees nothing. I still need to check how the upload callback deals with a parse failure. It should be routed to the same error path as a network failure and show "网络请求错误失败".

For the test I want to override only the one endpoint, not the whole host. I wrap a ContentHost built on harness.store and register it under ContentHost.NAME. Any path ending in updateHeadImg gets a 200 reply with a text/html body of "<html>维护中</html>". Every other request goes to content.handle, so opening the Me tab and loading the profile still behave normally. The 200 status matters here. Parsing has to fail even though the HTTP status looks like success, which is a different case from a plain 500.

The test then waits for a dialog whose texts contain the failure message. A similar case for sign-in is being covered at the same time, where a 500 "busy" reply has to close the waiting dialog and show "网络请求失败". That suggests the shared request code needs to treat non-JSON bodies as failures, and both tests pin that down.